On the bond card's payment schedule table, the "show past payments" option is a small checkbox with a separate label, so tapping the label does nothing and it looks unlike the Matrix/Table chips beside it. It should look and act like those chips. Also, a newly opened card should reopen the schedule in the view chosen last time.

Right now ScheduleSection puts a Checkbox bound to table.showPastPayments next to a plain Text. Only the checkbox reacts, so tapping "Прошедшие выплаты" is a no-op. I could wrap both in a clickable row, but the section already uses FilterChip for Matrix and Table, so a FilterChip selected by table.showPastPayments, whose click sends TableViewMode(!table.showPastPayments), fits best. The whole chip becomes the tap target, and it still shows only while table != null.

In IxmeRexViewModel, loadScheduleView() is launched from an init block that comes before scheduleViewState is declared. Kotlin runs initializers in order, so the load can probably run before the field exists, or have its result overwritten by the MatrixViewMode default. I'll launch it from an init block placed right after scheduleView. A test should tap "2 года", then "Таблица", then "Прошедшие выплаты", and check that more rows appear. It should then check that a reopened card keeps both the table view and the longer chart period.